The bulk-purchase refund observer, and the other observers and listeners in the same package, do their null and uninitialized-property checks through an unclear helper, ni.n_2, with one-letter methods f, n, e and c. A reader cannot tell what each call checks or throws. These checks should read as the standard Kotlin runtime checks they stand for, while the screen behaves exactly as it does now.

In BulkPurchaseRefundObserver, the current code calls ni.n_2.f on the captured activity with the name "this$0". Before each use of activity.binding it calls ni.n_2.n("binding") when binding is null. The rest of the method is the display logic. An exact 0 hides statusText with visibility 8, and any other value, null included, shows it and sets the text to the value plus "%\n還元". The names f and n say nothing. From the arguments and where they are called, they are probably a non-null parameter check and an uninitialized-lateinit failure. I will call kotlin.jvm.internal.Intrinsics directly instead: checkNotNullParameter and throwUninitializedPropertyAccessException.

Writing a local helper would only rename the unclear class. Intrinsics is the standard runtime, and its method names state what each check does. I am leaving the display logic alone, so any change in behavior would have to come from the mapping. The same swap is needed across the package: e becomes checkNotNullExpressionValue and c becomes checkNotNull, and each file needs the import. Tests should pin the 0 case to GONE and a value of 10 to "10%\n還元". With binding still null, the observer should throw UninitializedPropertyAccessException naming "binding".